Callers of the SDK tracking helpers can't rely on named arguments. The parameter names on `trackingAllAds` and `customizeTracking` don't match the names used elsewhere in the SDK's ad event and reporting APIs. Callers end up passing long positional lists where two adjacent strings are easy to swap. The helpers' parameters should carry consistent, descriptive names so call sites can name every argument and read clearly.

Today `trackingAllAds` takes `actionAds`, `status`, `screenName`, `actionWithAds`, `adsName` and `adsScript`, followed by varargs and extra trailing parameters. It forwards them positionally to `AnalyticsTracker.trackAdsActionDetailed`. Callers such as the rewarded load callback pass all six positionally, and the screen, ads name and script are all nullable strings. Nothing stops a caller from transposing two of them. I want to rename the parameters to `actionAdsName`, `actionScreen` and `withAds`, so they line up with the enum types and with the vocabulary used in the reporter and listener APIs, where `source` is the screen origin. The rewarded callback can then switch to fully named arguments. I'll also rename `eventName` in `customizeTracking` to `name`.

This is source-compatible only for positional callers and for Java, which ignores Kotlin parameter names. Any Kotlin call site that already names `screenName`, `actionAds`, `actionWithAds` or `eventName` will break, so I need to search the project for those before renaming. Only the names change. The order, types, defaults and forwarding stay the same, so the tracked payload shouldn't change. A test should check that a named-argument call emits the same event fields as the old positional one.